The short-video feed breaks when its fragment's view is torn down and built again, for example after a detach and re-attach. When the view comes back, the pager has no adapter and the "推荐" and second tabs are wrong or duplicated. After the view is made again, the feed should still show exactly its two tabs and two pages, working as on first open, so the screen stays usable when the system recreates it.

Today the setup code in VideoShortFragment always loops i from 0 to 2. Each pass adds a tab to viewBinding.tabLayout and a new RecommendFragment to the fragments field. On a second view creation the fields survive but the views are new. So fragments grows past two, and trendsViewPageAdapter is already non-null. That means the whole block that calls setAdapter, adds the TabLayoutOnPageChangeListener and calls setupWithViewPager is skipped. The fresh ViewPager never gets an adapter, and the fresh tab layout only has the tabs the loop just added again. The listeners cast fragments.get(position) and rely on the tab index matching the fragment index, so the extra entries break that too.

I could clear fragments and rebuild the adapter each time. But the adapter sits on getChildFragmentManager(), which probably still holds the old child fragments, so recreating them risks duplicates. Instead I start the loop at fragments.size(), so new fragments are only made the first time. I keep creating the adapter only when it is null. I move setAdapter, the page-change listener and setupWithViewPager outside that null check, so every new view is wired to the existing adapter. On re-creation setupWithViewPager fills the tabs from the adapter's titles. I still need to check whether strings is filled in the same loop; if it is, it stays at two. A test should detach and re-attach the feed fragment, then assert that the pager adapter's count is 2 and the tab layout has 2 tabs.